ShaderGradient and the other color-picker widgets still take the old Renderer type in their draw overrides. The widget base now draws through GroupBatch, so these overrides no longer compile against the moved drawing API. Each widget's draw signature needs to match it again so the picker builds and renders.

ShaderGradient imports lorviDex.render.Renderer and overrides draw(Renderer b, float parentAlpha). In the body it sets the color to opaque white, calls saveState, and attaches the mesh plus texture/shader pair to the current group's batch. The drawing type has moved to lorviDex.all.GroupBatch across the project, so this override probably no longer matches Widget.draw. I will swap the import and the parameter type and leave the body alone. That only works if GroupBatch offers the same setColor and saveState methods, plus whatever the rest of the method calls, and I still need to confirm that. A wrapper that adapts Renderer to GroupBatch would keep two drawing types alive, so a straight rename is cleaner.

The same rename applies to the sibling widgets. ColorPlane, HsvSlider, ChannelSlider with its inner class, and ColorPickerPanel all need draw or drawOpaque updated. ColorPickerPanel also gets its ShaderLoader import moved to lorviDex.shader. Several unrelated files are fixing moved imports too. A clean compile is the main check. Beyond that, a render test should confirm the gradient still appears under the crosshair and knob overlays.